Trace sections in the icon code (getMorphIcon and getIconFancyDrawable in AppsIconsManager) and in many other launcher classes pass a bare literal 8 (or 8L) as the trace tag. A reader cannot tell which tag is meant, and calls spread across files can drift apart. The tags should be written as the named view trace tag, so the intent is clear and every place refers to the same tag.

Right now getMorphIcon and getIconFancyDrawable each open a section with Trace.traceBegin(8L, ...) and close it with Trace.traceEnd(8L) in a finally block. So the end is reached on early returns and on caught exceptions. The number 8 is the value behind Trace.TRACE_TAG_VIEW. Writing the literal hides that, and if anyone edits one side of a pair, the begin and end could end up on different tags. I'll switch both calls in each method to Trace.TRACE_TAG_VIEW. The same constant has the same value, so runtime behaviour stays the same. The try/finally structure and the section names, including the package-name suffix, stay untouched.

I'm doing this as a direct constant substitution, not by adding a local tag constant or a small wrapper helper. The framework already names this tag, and a project-level alias would just be another place to keep in sync. The same literal shows up across many other classes: the drop target bar, the search container, the bubble text view, the wallpaper utility, the kill-app wrapper, the GC suppression helper, the task dispatcher Kotlin code and others. All of them get the same substitution, in both Java and Kotlin. In RequestLayoutMonitor, the Trace.isTagEnabled(8L) guard still uses the literal, and its comment talks about tag 8. That spot probably needs a look for consistency. No behavioural test is needed, since tag values are unchanged. A build check that TRACE_TAG_VIEW resolves from the Trace class being imported is the main thing to confirm.